The countdowns on the rob-praise list misbehave. When a row scrolls off screen and comes back, its timer starts over from the time it first loaded, so the numbers jump backwards. Old timers also keep ticking on rows that are no longer visible, and even after the screen is closed. When the "time until end" countdown runs out, the row wrongly says "开抢啦!!!" instead of showing that the event has ended. The animation finishing after a tap can also act on a stale or empty image. Countdowns should stay correct, stop when unused, and finish with the right message.

Right now `onBindViewHolder` creates a fresh `MyTimer` every time a row with a running countdown is bound. For the end countdown it passes `getEndDate()` as the duration, and for the start countdown it passes `getComputationTime()`. It starts the timer and keeps no reference to it. Because `setIsRecyclable(false)` is set, a row that leaves the screen gets a new holder when it comes back. The old holder's timer is never cancelled, so it keeps ticking against views nobody sees. The new timer reads the same unchanged values from the entity, which is why the display resets. Nothing ties a timer to any lifecycle, so after the activity goes away the timers probably keep running until they finish on their own.

I want each holder to own its timer. I'll add a `timer` field to `MyViewHolder`, assign it right after constructing `MyTimer` in both branches, and cancel any existing one at the top of `onBindViewHolder`. Cancelling on bind alone isn't enough, because non-recyclable holders that scroll away are not bound again. So I'll also override `onViewDetachedFromWindow` and cancel there. I considered tracking every timer in a list on the adapter, but then the adapter would have to decide when each one goes stale. Tying the timer to attach and detach matches when its views can actually be seen.

Cancelling alone would make the reset worse, since a row coming back would start from the original duration again. So `onTick` needs to write the remaining time back into the entity. For the end countdown (`i == 1`) that is just `millisUntilFinished` into `setEndDate`. For the start countdown (`i == 2`) the end date is also a relative duration, and it shrinks by the same amount. I'll work out the time passed as the stored computation time minus `millisUntilFinished`, store the new computation time, and take the same amount off the end date. Ticks come at the 1000 interval, so each write covers roughly the gap since the last one. Because the value stored is the remaining time, a rebind resumes close to where the row left off. The one caveat is that time spent detached is not counted, since no timer runs then. I accept that for now. The displayed seconds still come from `millisUntilFinished / 1000` through `Integer.valueOf`, and that is unchanged.

In `onFinish`, the text is always "开抢啦!!!", even when the thing that ran out is the end countdown. I'll choose by `i`: "抢赞已结束" for `i == 1`, and keep "开抢啦!!!" for the start countdown. The existing visibility and `setEndDate("-1")` handling, and the click re-enabling that depends on whether `itemView` was passed in, stay as they are.

For the tap animation, `onAnimationEnd` calls `setAnimationToOld(animSet, tempImageView)` without checking for null. I'll guard that call, then clear `tempImageView` once it has been shrunk back, so a later end event can't shrink a stale view again. The launch of `RobingActivity` is left as it is.

Detach only runs when rows leave the window, so the activity has to trigger it when it closes. In `RobPraiseActivity.onDestroy` I'll call `rePraise.setAdapter(null)` before `super.onDestroy()`. That detaches every attached row and cancels its timer. Tests should cover these cases. After scrolling a row away and back, its countdown should continue near its last value instead of resetting. After leaving the screen, no timers should still be ticking. When the end countdown finishes, it should show the ended text, and the start countdown should still show the start text. A start countdown that is watched for some seconds should leave the end countdown shorter by the same amount. Finally, an animation end with no tapped image should not crash.